Two of the team UI tests don't really exercise what they claim to. The deletion test starts the team recording by constructing the recording use case directly in test code, bypassing the screen a user actually goes through. It should start the recording the way a user does: long-press the team, then press its start button. The team-creation test only ever has one team, so it can't catch a new team stealing members from, or overwriting, an existing one. The creation test should start with an existing team and check that it keeps its members.

Today the deletion test, after making the team "Сборная" with "Анна" and waiting until her simulated tracker is connected and streaming, builds a TeamRecordingCases by hand. It passes the team, the activity's profile list, addExercise, a fresh mutableStateOf holding RecordingTypeChicer.OFFLINE and the exercise list, then calls onPlay. It waits for AthleteUtil.isRecording and only after that opens the Teams tab and swipes to delete. So the recording never goes through the UI. If the team's training screen stops wiring its start button to the recording, or passes different arguments from the ones the test invents, the test still passes. The test also has to reach into internals like addExercise and know the recording-type state.

I want the recording to start the way a user starts it. The test will open the Teams tab first, long-press the "Сборная" row with performTouchInput and longClick, and let the app settle with AppStart.idle. Then it clicks the node whose content description is "Clickable image", which is the start button on the training screen. It waits for isRecording as before, presses "Back" and settles again. After that the swipe-to-delete and "DISMISS TEAM" steps run unchanged on the list. This drops the imports of TeamRecordingCases, RecordingTypeChicer and mutableStateOf, and adds the longClick import. I would rather do this than keep calling the use case and just add a UI smoke check somewhere else. The point of this test is that deleting a team that is recording behaves correctly when it is reached through the UI, and a hand-built use case could hide a real mismatch.

There are a few timing risks. The long press has to land on the team row and not on some other node with the same text. The training screen has to be composed before the button is looked up, which is what the idle is for. The tracker is already waited on, so the start should not fail because streaming isn't ready. After Back, the list has to be visible again before deleteBySwipe runs. "Clickable image" is a generic description, and I should probably check that only one node on that screen has it. Otherwise onNodeWithContentDescription will fail.

For the creation test, it starts with a team "Юниоры" that already holds "Иван", then adds "Анна" and "Ольга" as free athletes. The flow picks Анна and Иван for the new "Сборная". So Иван is in the old team and is also chosen for the new one, which is exactly the overlap worth pinning down.

The assertions become these. The list shows both teams with "2 чел." and "1 чел.". The team list can be split into its first two entries, old and new. The new team has Анна and Иван and a photo. The old team still lists only Иван. membershipRows comes to 3, two rows for the new team plus the one that was already there. The destructuring assumes the order puts the existing team first. That is probably insertion order, but I should confirm how rememberTeamList orders its teams before I rely on it.

This means the test now states the intended behaviour. Choosing a member for a new team adds a membership row and does not move the member. If the app actually moves members between teams, this test will expose it, and then I'd need to decide which behaviour is correct rather than loosen the check.